The weight chart code does not line up with the current helper classes. Its daily, weekly and monthly builders and its three chart-drawing methods call cache and renderer methods under names that the helpers no longer appear to offer, and the same mismatch probably runs through the other weight screens, the BLE weight handler and the chart update task. The weight charts should build again against the helpers as they stand. The cache must still be ready before each entry is created, and the custom renderer must still take effect on every chart.

Right now each pass of the daily, monthly and weekly loops queries the `Weight` rows for the period. It calls `CacheHelper.ensureLoaded()` and then adds `CacheHelper.createEntry(context, timeStart, items)`, keyed by the period's start time. Each of the three chart setters builds a `ChartRenderer` from the chart, its animator and its viewport handler, calls `apply()` on it, and then calls `postInvalidate()`. The cache and renderer calls probably no longer match what `CacheHelper` and `ChartRenderer` expose. Elsewhere `CacheHelper` is reached through `getInstance()` and the static `createEntry`, so names like `ensureLoaded`, `invalidate`, `prepare` and the instance method `buildDayEntry` look stale.

I'll route every cache-readiness call through `CacheHelper.getInstance()` and drop its return value. This relies on the accessor doing the load as a side effect, which I still need to confirm in `CacheHelper`. If it only returns the singleton without loading, the comment that the cache is loaded before `createEntry` on every pass would be false. I could keep a separate loader call, but that would mean bringing back a method the helper does not offer. The matching call sites in `WeightDataHandler`, `WeightFragment` and `WeightChartClickListener` have to change the same way, and `ChartUpdateTask`'s `buildDayEntry` call has to become the static `createEntry`, or the build still breaks. On the renderer side I'll switch to `install()`. I need to check that it really attaches the renderer to the chart, because otherwise the charts would quietly fall back to the default drawing.

Nothing in the loops changes otherwise. The day step stays at 86400000 ms, the week step and month clamping are untouched, and entries stay keyed by `timeStart`. A test should check three things. First, a week and a month of readings each give one entry per day, week or month at the expected start times. Second, entries for periods with no readings still come out correctly. Third, after each chart setter runs, the chart's renderer is the custom `ChartRenderer`.